When a vendor returns to their product items screen after adding an item, the list reloads, but the old rows come back beside the new ones and items show up twice. After a reload the list should show each item exactly once.

In VendorProductItemsCallback, a reload clears categoryAdapter and itemsAdapter. After that it builds a new VendorProductItemsCallback, stores it in productItems.currentRequest, and fetches the nested "items" collection under users/userId/business/businessId. The previous request's listener on "items" is never detached, so it keeps running. On onResume after an item is added, the old listener refills the adapter alongside the new one, and rows repeat. The fix is to remove the "items" listener from the existing currentRequest before it gets replaced. A null check covers the first load, when there is no prior request.

Doing this at the reload point is better than deduplicating rows in the adapter. Deduplication would hide the symptom while the stale listeners pile up. I also need to look at the other branch, for businesses with more than one category, and confirm it reaches the same reset. I should check whether other listener names besides "items" need detaching as well. A test should add an item, resume the screen, and assert the count goes up by exactly one.